Showing an artist's biography currently requires a signed-in account, because the only way to request it looks up stored user info for an account ID. Screens that want the bio before sign-in, or without an account context, have no way to get it, and every visit waits on the network. The wanted outcome is a `getArtistBio` call that takes only the artist ID and delivers the raw bio JSON. It should return a cached copy immediately when one exists, then refresh it from the network, so the bio appears quickly and still offline.

Today `getArtistBio(accountId, artistId, callback)` starts by fetching a `RhapsodyGetUserInfoItem` from `UserInfoStore` for the account. It formats `ServiceUrls.getArtistBioUrl()` with the artist ID alone and reports through a `NoOpCallback`. Without an account there is nothing to pass in, so callers have no path to the bio. I want an overload that takes just the artist ID and a `ResultCallback`. It formats the same URL with the artist ID plus a fixed second argument the URL template expects, and leaves the account-based version alone for its existing callers. The same style of convenience overload is appearing elsewhere, such as the no-argument `getUserInfo()` on the Deezer and iHeartRadio stores.

For speed I read `RhapsodyCacheDao` first, keyed by the request URL with an empty owner. If the entry has a non-empty key, I hand its data to `onSuccess` at once. Then I always go to the network with the default headers. On success I save the message back into the cache under the URL and call `onSuccess` again. A null result is routed to `onError`, which becomes `onFailure`. All callback calls check for null, since callers may only want to warm the cache.

The main edge case is that callers can get two `onSuccess` calls, or a cached success followed by `onFailure` when offline. Callers probably need a look to make sure they tolerate that. A test should check four things: that a cached entry produces an immediate `onSuccess` with its text, that a network success both saves the cache and delivers the message, that a null result produces `onFailure`, and that a null callback does not throw.